ListMessagesFragment_MembersInjector declares provider fields for Context, EventBus, GoogleAnalytics and ListMessagesPresenter, but nothing can set them. The injector therefore cannot be built with working providers, so ListMessagesFragment never gets its dependencies. We need a way to create the injector with all four providers supplied.

The class holds four provider fields: contextProvider, eventBusProvider, googleAnalyticsProvider and listMessagesPresenterProvider. The method documented below them reads each provider once per call, and if one throws, the fields after it stay unset. No code in this class assigns the fields, so an injector can't be built with real providers, and any injection it attempts would probably hit null providers. What's missing is a way to hand the providers in when the injector is created.

I'll add a public constructor that takes the four providers in the same order as the fields and assigns each one directly. A static factory would also work, but the fields aren't final and a plain constructor is the simplest fix. I won't add null checks, because the class does no validation and I don't want to change its failure behavior. Callers that create this injector still need a look to make sure they pass the providers in the right order. A test should build the injector with stub providers, inject a ListMessagesFragment, and check that each field receives the matching provider's value.